The generated group classes for the currency-with-account fields each point at their own copies of the same shared values. These copies are the type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty action list, and per-group page field keys such as the group 8, 80 and 81 keys. They are spread across several holders (ExtFunctions, SaldoFunctionTypes, PageFieldKeys). These groups should use the single shared instance of each value. The cache then stays smaller, and one definition can no longer drift from another. What each field shows and does must not change.

Today this group builds a button handler that calls GetSaldobalansList on the list in attr[882] with three ValueInt.New(1) arguments. It then binds three locals and, when the first is true, writes the list back, resets attr[879] and sets attr[885]. Otherwise it runs an empty ActionList. The shown value is attr[886] when attr[880] is set, nothing when the list is empty, and otherwise attr[883], negated when attr[885] is set, so a balance of 250 with attr[885] set shows -250. The saldo comes from GetSaldoFromKontoList and is cached in attr[884]. For all this the class draws on Cache.ExtFunctions.saldobalansListType, saldobalansListArgTypes and saldoFromKontoArgTypes, plus Cache.PageFieldKeys.emptyActions and two keys for its children, group8CurrencyAccountKey and group8BitBtnKey. The sibling groups do the same with their own group80, group81 or "Key2" entries, and Group9 uses a separate Cache.SaldoFunctionTypes holder.

Each of these is really one value stored under many names. I will point every group at one canonical entry: FlagTupleType for the list call's return type and FlagArrayType for its argument types, both in AccountingReportStrings. CodeIntArrayType covers the GetSaldoFromKontoList argument types, exprArr18 the empty action array, and fieldKey40 or fieldKey238 the child keys. I could add yet another dedicated saldo holder, as SaldoFunctionTypes already tries to be. But that holder is exactly the kind of duplicate that forces every group to be edited whenever the set moves.

Substituting one constant for another is only correct if the contents match. Before changing anything, I need to confirm several things. FlagTupleType must describe the same tuple as saldobalansListType, and FlagArrayType the same four argument types. CodeIntArrayType must equal the list-plus-int signature. exprArr18 must be an empty Expr array, because any element would suddenly run in the else branches. For the children, this file and its group80/group81 siblings end up passing fieldKey40 to both the account list and the button, while Group9 passes fieldKey238 to its button. So I have to check what group8BitBtnKey held against both candidates before deciding which one the button gets. The old holders likely have other users and should only go once nothing references them.

Every affected group has to move together, including the files not open here, or the build breaks once the old entries are deleted. A test should render each group and check the same things as before. The button call must send the same argument types, and an empty list must show nothing. The 250 balance must show as -250 when the negate flag is set, the cached saldo must be reused until the list changes, and each child must still get the key it had before.